Picking an offer that has no add-ons in the new subscription wizard crashes. Continue skips the services step, and then the summary and the order fail. The wizard should go straight to the summary and place an order with no add-ons.

In SubNewRequestServicesVM, both selectedServicesForOrder and the getter below it force-unwrap _services.value. The existing comment says it throws if the services were never set or were cleared. When the chosen offer has no add-ons, the services step is skipped, so _services is probably never filled. Whatever builds the summary and the order then reads these getters and crashes on the null. The fix is to treat an unset service list as "nothing selected": both getters return the empty list they started with instead of throwing, and I update the comment to match. I keep _selectedServicePositions.value!! as it is, even though it is read before the new early return. Making positions nullable would only hide a different bug.

I still need to check that callers accept an empty list. The summary should list no devices, and the AddOrder request should carry no add-ons. The test should cover two paths. First, an offer without add-ons should go from the offers through the summary to a stored order. Second, the existing add-on path should stay intact: ticking the add-on shows it on the summary, and the order carries it.